The click handler for filter items and reward items calls setSelect and setSelected on Filter and TelnoLorReward. It no longer fits how those models expose their selection state, and it should use that state directly. Selecting filters and marking rewards must keep working as today.

Today, for a filter click, IndexedClickListener clears the item at selectedIndex (when it is non-null) by calling setSelect(false) and notifies that position. It then flips the clicked item's selection using its isSelect value and notifies index. For a reward click, it calls setSelected(true) only when index < items.size, then notifies. Filter and TelnoLorReward probably expose isSelect and isSelected as Kotlin var properties now, so explicit setter calls do not fit from Kotlin and probably do not compile. I'll assign the properties directly. I won't add setter functions back to the models, because that would duplicate the property.

The behaviour must stay identical. That covers the null selectedIndex branch, the bounds check that skips an index past the list, and the same notifyItemChanged calls. Related code moves with this. For example, applyFilters now takes ArrayList<out Filter?>, and its callers still need a look. A test should check that a click toggles isSelect, clears the previous selection, and leaves out-of-range reward indices untouched.